Profile passwords are stored as one unsalted SHA-512 digest, so two profiles with the same password end up with the same stored value. New registrations and password changes should store a value that differs between profiles even when the password is the same, and is not the plain digest. Existing profiles must still be able to log in. Saving a profile or its edits must also work without an error dialog when fields contain apostrophes, such as a domicile like "Via D'Azeglio 2" or a surname like "D'Amico".

Right now `NotLoggedState.doLogin` hashes the typed password with a single SHA-512, turns it into hex, and only then reads the row for the fiscal code to compare. The profile save code builds its SQL by concatenating values that it runs through `escapeString` and wraps in quotes by hand. Because every stored password is just the digest, identical passwords always give identical rows. Hand-built quoting also depends on every field, and probably every save path, being escaped correctly. The edit path is the likely place where a value like "Via D'Azeglio 2" fails.

For hashing I'm adding `PasswordUtil.cifra`. It uses PBKDF2 with HMAC SHA-512, 210000 iterations and a 512-bit key. When the caller passes no salt it draws a fresh 16-byte salt from `SecureRandom`, and it returns the salt followed by the derived bytes. Keeping the salt at the front of the stored hex means no schema change is needed.

Login now reads the row first. A missing row returns false, and I make sure the result set and statement are closed on that branch too. If the stored value is 128 hex characters, it predates the salt and is checked with the old single digest. Otherwise the first 32 hex characters are parsed as the salt and passed back into `cifra`. The hex loop and the comparison stay as they are. On the save side, `ProfiloDBManager.salva` collects values into a `Vector` and emits placeholders through `parametro`, so quoting is handled by the driver instead of `escapeString`. The empty emergency phones still map to null. Registration and password edits probably need to call `cifra` with a null salt, and that still needs a check.

The tests should pin down these points:
- Registering with `Aiuto.PAZIENTE` shows no dialogs.
- A second profile (`StoricoTest.ALTRO`) with the same password stores a different value.
- The first profile's stored value does not equal `Aiuto.sha512("segreta")`.
- Logging in afterwards actually works.
- Editing the profile with the apostrophe domicile and a new password shows no dialogs.
- The domicile label reads back unchanged, and the stored password is not `sha512("nuova")`.

The referto test should likewise save a diagnosis containing an apostrophe without dialogs. The legacy 128-character login branch deserves its own check too.